The start command always writes its screenshot to target/screen.png, relative to wherever it happens to run. When the build directory is somewhere else, the screenshot ends up in the wrong place, or the write fails because target/ is missing. The screenshot should go into the actual build directory, with target/ kept as the default.

StartApp runs the app under Robolectric and prints the on-screen texts. It then draws the decor view into a bitmap and saves it as a PNG through a FileOutputStream on new File("target/screen.png"). That path is relative to the working directory and bakes in target/. If the build runs with a different output directory or a different working directory, the file lands somewhere unexpected. If the directory is missing, the stream fails to open.

I'll read the directory from the build.dir system property, falling back to "target", and build the File from that parent plus "screen.png". That keeps today's behaviour when nothing is set. The build configuration probably needs to pass build.dir to the test JVM, and that still needs checking. The class Javadoc should also say the screenshot goes to the build dir rather than a fixed path. A check would confirm that screen.png shows up under the configured directory, and still under target/ when the property is absent.